The REST API test for user registration calls the backend controller directly, and only for mail registration. The registration entry points that the app really uses, on the SuperTap service, are not covered. Push registration has no test at all. We want one test that registers a mail user and then a push user through the service, with the background service enabled. It should check that each registration sends a join, then an access-token request, then an address-add with the right address type and address. This matters because a mapping mistake in the service layer would pass the current test unnoticed.

Today the test enqueues three OK responses and calls BackendController.registerUser with "kim", "02" and "kim@example.com". It then checks the join path, the oauth access-token path, and an addressAdd path with addressType=02 and the encoded mail address. That proves the controller builds the right requests. It does not prove that SuperTapService chooses type 02 for mail, or that push registration works at all. Calling the controller a second time with a push type would repeat the same blind spot. So I want to drive SuperTapService.registerShapMailService and registerPushService and watch what actually reaches the mock server.

To get there, the service needs the path it takes when USE_BACKGROUND_SERVICE is on, which probably goes through a bound CoreService. I clear PreferenceManager._instance first so a singleton left by an earlier test cannot carry stale preferences, and then set the flag to true. Robolectric does not bind services by itself, so I register CoreService's onBind result with the shadow application under its ComponentName. The service also needs an Activity, which I build with Robolectric, and an events listener; the one in SuperTapServiceTest is probably reusable here. I still need to check that it is reachable from this test.

Two registrations make six requests, so I enqueue six OK responses. For mail I keep the exact join, token and addressAdd assertions, with addressType=02. For push ("lee") I check only the encoded paths of join and accessToken, because their query details are already covered by the mail case. I pin the full addressAdd path, with addressType=11 and an empty address= value. That empty value is the push edge case I most want locked down. The test name should change to say it covers both flows.